The spelling supplier that collects letter variations for each character index of a prefix refers to Scala library types through short, unclear names such as ba, ev, dd, a_2, ad and cc. Nobody can tell what it extends or returns. It should use the standard Scala library names, so readers can follow it and it lines up with the other spelling and swipe classes.

Right now LetterVariationsSupplier extends a_2, implements dd, and its apply returns a ba. That value comes from building an index range over the prefix text with ad.a.c(cc.a.a(0), length - 1), turning it into a view with j_(), and flat-mapping CharIndexVariations over it. The behaviour is fine. The problem is that none of these names say what they are. I will make it a proper no-argument function: extend AbstractFunction0, implement Serializable, and return Iterable. The range becomes RichInt's until over Predef.intWrapper(0), then view(), then flatMap with a SeqView builder. I am rewriting the file by hand, not wrapping it, because PrefixVariationsTask, PersonalVocabularySwipeWordsRecognizer and SwipeCandidateGenerator are moving to the same standard names and should read alike.

I keep the length - 1 bound argument as it is. Since until excludes its end, the indices visited need checking against the comment, and a test should pin down exactly which indices are visited. It should also confirm that an empty prefix yields no variations. The SeqView.a.a() builder call is still odd, shared with PrefixVariationsTask, and it probably needs a look to match the canBuildFrom form that PersonalVocabularySwipeWordsRecognizer and SwipeCandidateGenerator use.